Attributes set on StatusLayout in XML are ignored. Whatever a layout file says about whether the first child starts visible, or which layout to use for the empty state, has no effect. The layout should honour these XML attributes so pages can configure it declaratively, falling back to sensible defaults when they are absent.

The three-argument StatusLayout constructor calls super and stores mContext, and nothing else. So the fields isFirstVisible and emptyLayoutId never receive the values a layout file supplies. I want the constructor to read the styleable attributes through context.obtainStyledAttributes with attrs and defStyleAttr. It should read isFirstVisible with a default of true and emptyLayoutId with a default of R.layout.page_empty, then recycle the TypedArray so it is not leaked. I read them in this constructor because the other constructors probably delegate to it. That still needs a check, especially for the single-argument one, where attrs is null. In that case obtainStyledAttributes simply returns the defaults.

The styleable set is named LoadingLayout, not StatusLayout. I reuse the existing declaration so XML keeps the same attribute names, but I need to confirm that attrs.xml defines isFirstVisible and emptyLayoutId under it. A test should inflate the view with and without these attributes and check that the fields take the supplied values or fall back to the defaults.